In the spell checker service, the canonical lookup key is stored in a variable called `bengali`. That name suggests it holds the word as typed, when it actually holds the normalized key used for dictionary queries. Rename it so the code says what the value is. Behavior must not change.

At present the code takes the incoming word, passes it through `Bangla.lookupKey`, and stores the result as `bengali`. It then uses that value in several places. An empty value counts as in the dictionary. `engine.isCorrect` decides whether the word is known. `engine.suggest` is asked for at least one candidate. `Bangla.isWellFormed` picks between `ErrorReason.UNKNOWN` and `ErrorReason.MALFORMED`. The comment above the call already says the dictionary is queried by canonical key. The variable name, though, hides that the value may differ from `word` in nukta form, split vowel signs or joiners. That could lead someone to pass the raw word somewhere by mistake.

I am renaming it to `key` and updating every use in this block, which is only a local rename. `word` itself and the suggestion mapping stay as they are. One open question is whether `isWellFormed` should check the key or the raw word. I am leaving it on the key, as it is now, so this change stays purely a rename. Existing tests should pass without changes. Tests that are still useful cover an empty key, a known variant spelling, and a malformed input.